In the theme colour picker, unlocking a locked colour card opens the wrong card. If the user buys any locked colour other than the first locked one, the first locked card turns into a usable card while the one just paid for stays locked. The screen also assumes locked colours always sit at the end of the list, which need not hold. Each card should show as locked or usable according to its own state. After a purchase, exactly the bought card should open and every other locked card should stay locked.

Today the adapter keeps a single counter, notExchangeCount. It is filled in themeColorModelList by counting entries that come from the server (nonzero serverId) and have isExchangeOrNot equal to 0. Both getItemViewType and onBindViewHolder then treat the last notExchangeCount positions as locked. exchangeSuccess ignores the model it is given, decrements the counter and refreshes, so the boundary moves by one and the first locked position becomes common, whichever card was bought. There is a second problem: the counter is never reset when themeColorModelList is called again, so a second list would inherit the old count. The whole position-based scheme also breaks as soon as a locked entry is not at the end.

I'll drop the counter and decide each card's type from its own model in getItemViewType. A card is common if it is exchanged or is not a server theme, and locked otherwise. That keeps the current rule that serverId 0 never counts as locked. onBindViewHolder should branch on getItemViewType instead of repeating the position arithmetic, so the holder's fields always match the branch that uses them. exchangeSuccess then only needs to refresh. That works only if the bought model's exchange flag is already set by the time it is called, so I still need to check where the purchase flow updates the model. I also need to confirm that IndividualColorModel offers isExchange and a server-theme check. If the server-theme check is missing, it is a small accessor over serverId.

The settings screen test should stop relying on "locked cards come last" and instead target the second locked card by adapter position. It should buy that card, then assert that the theme colour changed and that the bought card no longer shows the enable button. It should also assert that the first locked card before it stays locked. That last check is exactly the case the counter got wrong.